The debug popup menu does nothing: choosing its log entry or its config entry has no effect, because the handler returns false for every item. Developers need these entries to open the log screen and the config constructor, so they can inspect logs and try config values on a device.

Today ActivityResultHandler implements PopupMenu's item-click callback but always returns false, so no menu item is ever handled. The comment on the kind numbers suggests kind 3 is the debug menu. The screens themselves, LogActivity and ConfigConstructorActivity in the debug package, probably already exist. What is missing is the routing from a menu id to the matching activity. I will compare item.getItemId() with R.id.menu_debug_log and R.id.menu_debug_config, start each screen with an explicit Intent from this.activity, and return true when I handle an item. Any other id still returns false, so unrelated items fall through as before.

This needs imports for Intent, R and the two activities. A Robolectric test should build a host activity, call onMenuItemClick with a RoboMenuItem for each id, and check that it returns true. It should also check that the next started activity is the expected class. The test can then carry on into each screen, checking that the log view shows a logged line and that applying JSON in the config constructor updates AppConfig.